The dialog for changing the ingress and egress QoS policy attached to interfaces still builds on the older dialog base, context, choice-field, form-widget and policy-entry classes. Other dialogs in the same area, such as the Q-set assignment and OSPF network dialogs, are being moved onto the current panel framework. This one needs to follow, so that the code base uses one set of UI types. It should behave exactly as it does now. A single selected row preloads its current policies, a multi-selection starts on a blank entry meaning "leave unchanged", and the VLAN check still runs.

ModifyQosPolicyAttachTask extends BaseTask and takes a ConfigContext plus the value 2 in its constructor. It builds two ChoiceField boxes, one for ingress and one for egress, from lists of Policy objects. With exactly one row selected in qosContext.policyTable, it remembers ref.getFirst() and ref.getSecond() as the current policies. Otherwise it inserts a blank Policy("") at index 0 of each list. loadData walks the lists and calls setInitialValue on the entry whose matches() agrees with the stored policy. applyChanges reads getSelectedValue, and an empty ingress label turns back into null. The validation path casts getCurrentValue to Policy and passes it to IntArrayFormatter.containsMatchValue with 4.

Nothing here is broken on its own terms. The need is consistency: neighbouring dialogs are moving to BasePanel2, HelpSession, ComboBoxWidget and FormComponent. The policy entries these lists carry become ListNode, which matches how other migrated code handles list values. If this class stays on BaseTask, the dialog can't sit in the same wizard flow as its migrated siblings. Its loadData and applyChanges signatures, which take a Widget, would no longer line up with the FormComponent-based hooks the new base probably calls.

I am doing a straight type substitution and keeping the logic as it is. I considered adding an adapter so the old Policy type keeps flowing through the new combo box. That would keep two vocabularies alive in one class and defeat the point of the migration. The constructor stays super(context, 2), the help key "qosmdatt" is untouched, loadData keeps its throws Exception, and the edit and change listeners are registered on the ingress box as before. Only the declared types and casts change: the base class, the context parameter, the two boxes, selectedIngress and selectedEgress, the blank placeholders, the loop variables in loadData, the casts in applyChanges and the validation method, and the local interfaceName declaration, which becomes a FormComponent.

Several things still need a look, because the code relies on ListNode offering what Policy offered. That means a String constructor, getLabel() and matches(). The values returned by PolicyRef.getFirst() and getSecond() must be assignable to ListNode, otherwise the single-selection preload won't compile. IntArrayFormatter.containsMatchValue must accept a ListNode. Whatever fills ingressPolicies and egressPolicies must put ListNode instances in them, or the casts in loadData and applyChanges will fail at runtime rather than at compile time. ComboBoxWidget also has to expose setInitialValue, getCurrentValue, getSelectedValue, addEditListener and addChangeListener, and take a label plus an Object array.

The edge cases are the ones the current logic already handles, and I want them to survive. With a multi-selection the blank entry sits at index 0, and its empty label must still map ingress to null. When the device has no egress support, egressBox stays null, and applyChanges only reads it when it is non-null, so selectedEgress stays null. In loadData, setInitialValue must receive the exact object from the list rather than the stored reference. That is why the matching loop exists, and the combo box probably compares by identity or equals.

A test should open the dialog with one selected row and check that both boxes show that row's current policies. With several rows selected, both boxes should start blank and submitting unchanged should leave ingress null. On a device without egress support, applying should succeed with no egress box present. On a VLAN-enabled device, the validation path should still cast and check the chosen ingress policy without a ClassCastException.